When the list has no visible items (for example an empty adapter), the idle and scroll callbacks report one visible item at an invalid position. Handlers may then try to load or bind something that doesn't exist. An empty list should report a visible count of zero.

Both onScrollStateChanged (on SCROLL_STATE_IDLE) and onScrolled take findFirstVisibleItemPosition and compute the count as last minus first plus one. When nothing is laid out, the LinearLayoutManager returns RecyclerView.NO_POSITION (-1) for the first position, and probably for the last one too. The arithmetic then gives -1 - (-1) + 1 = 1, so mHandler gets first = -1 and a count of 1. Any handler that loops over that range would touch position -1.

I'll check first against NO_POSITION and pass a count of 0 in that case. Otherwise the count stays as it is. I could skip calling mHandler when nothing is visible. But handlers may rely on being told the list is idle even when it is empty, so I keep the call and still pass first as -1. A test should use an empty adapter, trigger both idle and scroll, and assert that the handler gets a count of 0. It should also check that a populated list still gets last minus first plus one.